In the detail list, the boolean that decides how a rectifier status row is formatted is named `imCOMSET`, and that name says nothing about what it means. It should be renamed so readers can see at a glance that it selects the open/close status labels. Display behaviour must not change.

Right now the code sets a flag called `imCOMSET` to true when `rectifierStatus` is "1" or "2". When it is true, the value is formatted as `statusUnit` plus the open or close label from `controllerStatusValueVO`, picked by whether `temp` equals "1". Otherwise the value is the unit, the raw `temp` and `rectifierLoads`, separated by tabs. The meaning of the name `imCOMSET` is unclear. The comment just above the flag already describes it as choosing between labels and raw values, so the name should say that too.

I'll rename it to `useStatusLabels` where it is declared and where it is checked. That is a local, purely cosmetic rename; I could also inline the condition into the `if`, but a named boolean reads better next to that comment. The condition and both format strings stay exactly the same, so the output for status "1", "2" and any other value is unchanged. Since the variable is local, nothing else needs to change. The existing behaviour, meaning the label path for "1" and "2" and the raw path otherwise, is what any test should keep pinned down.